The bookmark list and table-of-contents list adapters each inflate the shared generic row layout by hand and carry their own view-holder class. The same row-building code now lives in two places. The two lists should look and behave exactly as they do today, including an empty row for a bookmark saved without a description, with less duplicated code to maintain.

Today BookmarkListAdapter keeps a LayoutInflater fetched from the context. In getView it inflates R.layout.generic_row_item when there is no convertView. It stores a ViewHolder holding the row_item_text TextView in the view's tag and sets that text to the bookmark's description. TableOfContentsListAdapter repeats the same pattern for plain strings. ArrayAdapter already does all of this when it is given a resource id and a text view id: it reuses convertView, inflates otherwise, and finds the text field. So I pass R.id.row_item_text to the super constructor and drop the inflater and holder. For the table of contents, ArrayAdapter's own toString-based text is exactly the label, so that adapter needs no getView at all.

Bookmark is different. Its toString probably isn't the description, so I keep a small getView override. It calls super.getView, then looks up row_item_text and sets getItem(position).getDescription(). That costs a findViewById per bind instead of a cached holder. For short lists I accept that for the simpler code. The null-list handling in both constructors stays as it is. A test should check that a bookmark row shows its description, that one without a description shows empty text, and that table-of-contents rows show each label.